The JSON response accessor on the base service request class is misspelled "Respone": the field, its getter and its setter. Every subclass that reads the parsed body inherits the typo, which makes the API awkward to search for and easy to mistype. The name should be spelled correctly everywhere it is used, with no change in behaviour.

ServiceRequestJSON reads the stream line by line and appends a newline after each line. It first clears its parsed result to null, then parses the text into a JSONObject. It stores the result through setJsonRespone, and subclasses read it through getJsonRespone. ServiceRequestCategoriesList and ServiceRequestFiltersList both check it for null before writing to the datasource. The only problem is the spelling. I will rename the field, getter and setter to jsonResponse, getJsonResponse and setJsonResponse. I will not keep a deprecated alias, because the callers are probably all inside the project. Nothing else about the class changes: the null reset, the parse and the empty null check after the try block all stay as they are.

Every caller has to be updated, including the categories and filters subclasses and any other subclasses or helpers. I still need to search the project for "Respone" to find the rest. While I am in the filters request, I will rename its local list from categoriesFromServer to filtersFromServer, since it holds Filter objects. There is no runtime behaviour to test. Compilation is the real check, plus tests showing that a valid body yields a non-null response and a bad body leaves it null.